In the TestIndex search test, the result list is created as an empty ArrayList and then overwritten right away by the search call, which leaves an unused allocation and a needless import. Please tidy this so the test reads clearly, with the search behaving exactly as before.

The search test builds a SearchForm, and partway through setting it up it creates `List list=new ArrayList()`. A few lines later that reference is reassigned to the result of `SearchManager.getSearchResult(sf)`. The empty ArrayList is never read, so it is dead code, and the `java.util.ArrayList` import exists only for it. Declaring `list` at the point where `getSearchResult` returns is simpler. It also drops the import and ties the variable to where its value comes from. I keep the raw `List` type because the loop below casts each element itself, and that cast depends on the "dto" processing type and the `SearchResultDto` set on the form.

One case matters. If `getSearchResult` could return null, the old empty list gave no protection either, because it was overwritten before use. So the behaviour does not change. I need to check that nothing else in the file uses `ArrayList`, or removing the import will break compilation. The test itself should still run the same query and loop over the same results.